Several getters in the batch-job class, getPromptSet and getReportEntityKey among them, copy a value into a throwaway local and then return that local. It is noise that static-analysis tools flag. I'd like these cleaned up so the methods read plainly, with no change in behavior.

Right now getPromptSet stores the result of getArgValue(mPromptSetParm) in promptSetName and returns it. getReportEntityKey goes further: it declares key, assigns getArgValue(mOLDEntityParm) on a later line, and then returns it. Neither local is used for anything else. I'll have each method return the getArgValue call directly. The only other option the code hints at is an inline or final declaration, but that keeps the clutter the cleanup is meant to remove. The throws clauses, RemoteException and MdException, stay exactly as they are. Evaluation order doesn't change, and any exception thrown from getArgValue still propagates the same way.

This belongs to a wider sweep of the same pattern: the command-options parser getters, the style and scheme helpers, redundant casts in the utilities, and the prompt exception codes that are getting named constants. No new tests are needed. Existing tests should simply confirm that getPromptSet and getReportEntityKey return the same values, including null when the argument is absent.